The compose lambdas across the scan screens use numbered placeholder locals such as remembered2, progress3 and composer2, which say nothing about what each holds. Rename them so readers can tell which remembered callback or value is meant. Behaviour must not change.

In the findings section, the refresh callback is cached through a local called remembered2. It is read from composer.rememberedValue(), replaced with a new ScanActionCallback(scanViewModel, 1) when changed2 is set or the slot holds emptyMarker, and then cast to the Function0 named onRefresh. The name remembered2 only says it is the second remembered slot. Because the local ends up as onRefresh, cachedOnRefresh is a name that matches it. The sibling lambdas use the same pattern, for example cachedSecondAction, cachedOnPick and cachedOnExport, so the naming stays consistent.

This is a rename only. The replace-group key, the changedInstance check, the emptyMarker comparison and the callback constructor stay exactly as they are. I am not restructuring the remember logic or pulling out a helper, because that could shift composer slot usage. No new test is needed. The existing ScanCard behaviour is the check: the refresh callback should keep its identity across recompositions until scanViewModel changes.